In MyAccountActivity, the passenger-info fetch builds a POST request but stores it in a variable named getRequest, and it casts the result of httpclient.execute to String when the call already returns one. The name misleads readers about the HTTP method. Clean this up without changing behaviour.

The passenger-info lookup builds an HttpPost to getPassengerInfo.faces. It attaches the password form from StreamUtil.passwordForm as the entity and runs it with a BasicResponseHandler. The variable holding the request is called getRequest, though it is a POST with a body. Anyone reading this block could reasonably assume a GET and miss that the password travels in the entity rather than the query string. The call to httpclient.execute with a ResponseHandler<String> is generic and already returns String, so the (String) cast is noise.

I'll rename the variable to request and drop the cast. The URL, the entity, the response handling and msg.what = 703 all stay the same. The rename only touches this method's local scope, so nothing else should need changing. Other methods in the activity probably use the same naming, which is worth a look. No new test is needed beyond confirming the build still compiles and the account screen loads passenger info as before.